The TV guide's focus listener implements the browse frame's child-focus callback under the unclear names a_2, a and b. It should implement the standard leanback OnChildFocusListener with its real callback names and signatures, so the code stays readable and matches the library.

BrowseFocusListener hooks into BrowseFrameLayout for the TV guide through an interface named a_2. Its two methods are a(View, View), which is empty, and b(Rect). The comment in b says it handles only a non-null rect: the guide's scroll position is restored and auto scroll is switched off before true comes back. The names say nothing about which callback is which. Also, b takes only a Rect, while leanback's onRequestFocusInDescendants takes the direction as well. So I move the class onto BrowseFrameLayout.OnChildFocusListener. a becomes onRequestChildFocus and b becomes onRequestFocusInDescendants(int direction, Rect rect).

The body keeps its logic. It ignores the new direction parameter, so the non-null-rect condition and the true/false results must not change. BrowseFocusListener2 for the channels fragment gets the same rename, and other callers of a_2 probably need the same look. A test should pin down that a null rect returns false, and that a non-null rect turns auto scroll off and returns true.